The chat room screen has no way to reach the room's contribution board and no button to share the room. Users of other room types probably have both. Chat room users should see a contribution board entrance and a share button, and both should work like those elsewhere.

Today ChatRoomFragment's initComponents calls super and then adds only a ThemeComp. That ThemeComp drives the background layers: roomBg, roomSvgaBg and roomVideoBg. The layout binding exposes just those layers and safeAreaCl, so the screen has nothing that leads to the rank board or to sharing. The layout needs two new views, an included room_rank_entrance layout and a room_share view of type RoomShareImageView. After that, FragmentChatRoomBinding carries roomRankEntrance and roomShare.

I reuse the existing RoomRankEntranceComp and RoomShareComp and do not write click handling inside the fragment. Each one takes the fragment and its view (for RoomRankEntranceComp, the included layout's binding), and I attach it and add it to compList the same way as ThemeComp. That way it probably follows the same lifecycle and cleanup as the other components. A test should check that both views inflate in the chat room. It should also check that tapping them opens the rank board and the share flow.